The provider factories for the app's dependency graph, TaskManagerFactory among them, still take and call the old AppModule. The module has been replaced by AppModule2, so these factories no longer fit the graph. Every factory should accept and call AppModule2 and keep its existing behaviour, so the graph compiles and wires together again.

TaskManagerFactory holds an AppModule field, takes an AppModule in its constructor, in create and in provideTaskManager, and names AppModule.provideNotifications in its class comment. Now that the module type is AppModule2, I only need to change the declared type in those four places and the comment. get() stays as it is: it fetches the Application and hands it to provideTaskManager. The null check through Preconditions.checkNotNull and its message stay too. The factory still caches nothing, so the module is called on every get(). Keeping the public create and provideTaskManager signatures otherwise unchanged means callers only need to pass an AppModule2.

The same rename has to go through StorageFactory, AppContextFactory, ImageCacheFactory, CryptoManagerFactory, OTPRequestServiceFactory and probably more factories. Any component or test code that builds these with an AppModule also still needs a look. I also still need to confirm that AppModule2 really declares provideNotifications with a matching Application parameter. A test should check that create(AppModule2, provider).get() returns what the module gives back, and that a null from the module still throws NullPointerException.